Several methods on the abstract calculator engine have names that no longer say what they do, which makes both the engine and its subclasses hard to read. One method that hands out the live formatting cell is named as if it returned a context. A sibling method that returns a fresh copy of that cell is named as if it were a formatter. The routine that commits the current entry to history is named after a side flag. The check for the postfix algebraic host is named "sci mode". I want these renamed to describe their real behaviour, with no change in what the calculator does.

The engine has two abstract accessors for the same `Cell`. `getContext` returns the live cell, and both `RealCalculator` and `IntegerCalculator` return their `cell` field from it. `getFormatter` returns `cell.copy()`, and the integer calculator's doc comment explains why: stored slots must not share the live cell. The names hide that difference entirely. Every call site that builds a `Slot`, a `CalcEntry`, an `OperatorNode` or a `BinaryOperationNode` needs the copy. The formatting paths (`getOutput`, `normalize`, `formatEntry` of the combined stack tree) need the live cell. Someone reading `getFormatter()` next to `getContext()` cannot tell which one is safe to store. I will rename them to `getCell` and `copyCell` so that the copy semantics show at each call site.

`updatePendingImplicit(boolean)` is the worst of the names. By its own doc comment, it commits the entry to history, but only when there is no pending operator and no open parenthesis, and only if the argument is true or the current state is computed. The `pendingImplicit` flag is set only as a consequence: when history accepted the entry and the host is algebraic. Its callers treat it as the commit step before pushing a snapshot, dropping, clearing the stack or applying a bit flip. That is why I will call it `commitToHistory`. Its counterpart `clearImplicit` only resets that flag. I will name it `clearResultInHistory`, because the flag effectively records that the current result is already in history. The field itself I will leave as `pendingImplicit` for now, since it is private state and renaming it widens the change for little gain.

`isSciMode` simply forwards to `host.isAlgebraicPostfix()`. Its one use is inside the function-key path, where it decides whether an implicit multiplication is inserted. Giving it the host's own name, `isAlgebraicPostfix`, removes a misleading alias.

I considered a deeper restructuring instead. One option was merging the two cell accessors behind a boolean parameter. Another was splitting the commit routine from the flag update. I rejected both. Each would change call sites in ways that could alter behaviour, and I want this to be a purely mechanical rename that can be checked by reading. Every call site keeps exactly the same arguments and ordering. The two ordering details that matter keep working. In `IntegerCalculator`, the commit runs before `cell.setKind(size)` so the entry is formatted with the old size. In the `FRACTION` case, `isEditing` is read before the commit runs.

Because the accessors are abstract and the others are protected or public, the rename has to reach every subclass and caller together. That means `RealCalculator` and `IntegerCalculator` overrides and call sites, and `UserEntry`, which calls `clearImplicit` twice and `getFormatter` in `toResultEntry`. Comments mentioning the old names need updating too: the doc comment in `IntegerCalculator`, the `FRACTION` comment in `RealCalculator`, and the "implicit clearing" remark in `UserEntry.refresh`. I should also search the rest of the project for remaining uses, probably including tests and any other engine subclass.

Behaviour should be identical, so the existing test suite is the main check. One test worth pinning down is that `copyCell` returns an instance distinct from `getCell`. Another is that a slot stored through memory does not change when the live cell's kind changes afterwards. Together these guard the reason the two methods exist.